The parameter `scale` in `PuzzleSplitter.splitSection` is misleading, because it actually holds the total number of puzzle pieces, which the method square-roots to get the grid width. It should be renamed to say what it holds, with the doc comment updated to match, so readers don't mistake it for a size factor.

`splitSection` walks `pieces` in row-major order and marks the block from `firstElement` to `lastElement`, inclusive, with the section number. It computes the grid width as `n = (int) Math.sqrt(scale)`, so the argument must be a piece count, not a scale. The doc comment repeats the confusing name ("n = sqrt(scale)"). This is a pure rename: I'll call it `numberOfPieces` in the signature, the body and the comment, and leave the logic alone. I'm not changing the truncating square root or the bounds test here, even though the test condition looks redundant.

This is part of a broader naming cleanup. Alongside it, GameView's `firstSnap` becomes `snapCount`, SnapPieces' `snapDestinationX/Y` become `snapOffsetX/Y`, and a merge list in PuzzlePiecesPiles gets a clearer name. Callers pass the value by position, so they shouldn't need edits, though I still need to check them. No behaviour changes, so existing split results should stay identical and the build compiling is the main check.